The stop list path is fixed to the repository's stemmer folder, so it only works when the program runs from a checkout that has that folder. We want it to pick up the stopwords.txt that ships beside the resources class on the class path, and to fall back to the repository copy when none is there.

Right now STOPLIST is set once, when Resources loads, to STEMMER plus "stopwords.txt". STEMMER is built from LEXICALANALYZER, so the value depends on that folder layout existing where the program runs. A stopwords.txt is meant to sit beside the class on the class path, but nothing looks for it. The field is public and mutable, and its comment says callers move the list by assigning it directly. I want to keep that contract and change only the initial value. So I'll compute the initial value in a small static helper that calls Resources.class.getResource(name).

I accept the found resource only when its protocol is "file". Then I turn it into a path through toURI, which also handles escaped characters such as spaces. Anything else falls back to folder + name: a missing resource, a resource inside a jar, or a URISyntaxException. The reason is that STOPLIST is a plain path string, and callers probably open it as a file, which a jar entry cannot be. The doc comment needs to describe the new lookup. A test should check two cases. With stopwords.txt on the class path as a file, STOPLIST resolves to that file. Without it, the value equals STEMMER + "stopwords.txt".